The clubs onboarding screen gets mixed signals about location access. The fragment decides "granted" or "denied" from a single permission result and pushes that to the view model, while the screen separately reads a nullable permission flag to decide whether to show pre-grant information. The two can disagree, for example after a partial (approximate-only) grant or a change made in system settings. The screen should have one consistent view of the location permission. It should search for clubs once access is granted and offer the right follow-up when access is denied. It also needs the back-arrow toolbar and should know which entry point opened it.

Right now the fragment registers `ActivityResultContracts.RequestPermission()`. It turns the boolean result into `ClubsViewEvent.LocationAccessEvent` or `LocationDeniedEvent` for the view model. Separately, `setContent` reads `mLocationPermissionManager.permissionGranted` and derives `preGrantInfo`, which is true whenever the value is not null. `onResume` calls `refreshPermissionState()` with no arguments. So there are two channels carrying the same fact. The fragment's event reflects one boolean at one moment, and the manager's state reflects the latest check. The boolean contract can also probably only describe one permission. A user who grants approximate but not precise location would likely show up as a flat denial.

I want the manager to be the only source of truth. I'll switch to `RequestMultiplePermissions()` and ignore the result map in the callback. Instead, the callback calls `mLocationPermissionManager.refreshPermissionState(this)`, and the view model follows the manager's state and searches again once access is granted. I could keep dispatching events from the map, but that would re-create the drift between two channels. Passing the fragment into the refresh probably lets the manager tell a plain denial apart from one that needs the settings route, using rationale checks. The new search-field composable needs that distinction to choose between asking for access and opening settings. `onResume` takes the same call, so a return from `ChangePermissionEffect`'s settings screen updates things the same way.

The screen call changes to the new `ClubsOnboardingScreen` in the compose package. It takes `type = ToolbarIconType.BACK_ARROW`, `source = mSource`, `viewState` and `onEvent`. `additionalReasons` and `preGrantInfo` are dropped, because the permission state should reach the screen through the view state. The header uses the source to add status-bar padding when the screen is opened over the onboarding chat. Other work still needs a look. The launch call sites must pass an array of permissions rather than a single string. The view model must observe the manager instead of relying on the two events from the fragment. Those events may then be unused. The `getValue` import may also become unused.

Tests should pin down several behaviours. The permission callback no longer emits grant or deny events and only triggers a refresh. A refreshed granted state leads to a new search. An approximate-only grant counts as access. A resume after changing settings updates the state. A denial that needs settings surfaces the settings action rather than another request.